Question navigation inside an assessment attempt should land on the question the caller names. Today the "next" and "previous" requests are treated as relative steps. Learners and the UI need to jump to a specific question by its DisplayOrder. Otherwise they land somewhere unexpected.

The test starts an attempt with beginAssessment and loops getQuestion over types 1 to 4. Each call passes the same AssessmentId, the attempt's AssessmentResultId and DisplayOrder 0, and asserts only that assessmentQuestion is non-null. Its comment says type 3 means "next" and type 4 means "previous". That matches how the repository treats those types now: as steps relative to the current question, not as targets. I am changing the repository, and probably the backend stub, so that types 3 and 4 resolve the question whose DisplayOrder the params carry. Types 1 (first) and 2 (resume) keep their meaning, so the loop and its params can stay as they are. The comment is what becomes wrong, and I am rewriting it to describe the new meaning.

One edge case matters. At DisplayOrder 0, a relative "previous" lookup could have had nothing before it. A targeted lookup should still return question 0. The current assertion only checks for non-null, so it cannot tell a targeted lookup from a relative step. It is worth checking whether the stub lets me assert that types 3 and 4 return the question at the requested order. I should also try a non-zero DisplayOrder so the test pins down the change rather than only whether the call succeeds.